Tapping a notice in the list opens the detail screen, but that click behaviour is written out twice in the same screen: once when the list is first set up, and again in the helper that puts the normal click back later. The two copies can drift apart, for example in the type passed for a given inform_state or in the request code that triggers a list reload. I want one definition of what tapping a notice does, used in both places. Nothing the user sees should change.

During setup, the screen attaches an item click listener to listAdapter. It builds an Intent for MNoticeDesc and assigns it to the activity's intent property. It puts "type" 1 when the item's inform_state is 1 and 2 otherwise, writes the item into the shared bundle under "listBean", and calls startActivityForResult with request code 1. restoreNoticeItemClick attaches a listener with the same body, and only the setup copy carries the explanatory comments. The duplication exists because the restore path has to reinstall the normal behaviour, probably after some other mode has swapped the click listener. Where and why that happens still needs a look.

I'll make setup call restoreNoticeItemClick instead of building its own listener, and move the comments into that helper so the explanation sits with the only copy. I could instead keep the setup copy and delete the helper, but the restore callers still need something to call, so the helper has to stay. Extracting a third shared lambda would add indirection for no gain. I'll give the helper's lambda the explicitly typed parameters the setup version used, so the overload resolution setup relied on stays exactly the same.

The behaviour carries over as it is. Assigning to the activity's intent, reusing the bundle field (which overwrites "listBean" on each launch) and the force-unwrap of the list item all remain as they are now. This is a pure consolidation. A test should check that tapping an item with inform_state 1 launches MNoticeDesc with type 1, and any other value gives type 2, each with the tapped item as "listBean" and request code 1. It should also check that this still holds both on first load and after the restore path has run.